The advertising ID utility is set up late in application startup, after the API-key and device-ID handling has already run. Code in that earlier section probably needs the advertising ID, so it gets none or a stale value. Initialization should happen before that work begins.

Right now `AdvertisingIdUtil.initialize(this)` runs near the end of `onCreate`, after `registerActivityLifecycleCallbacks(ActivityTracker.instance)` and the `AppUtils2.logLevel` assignment. The API key is resolved earlier from `manager.configStore.getApiKey()`, and when it is non-empty the code reads the stored device ID through `EncodedPreferences.KEY_DEVICE_ID`. That branch, or whatever it calls, probably depends on the advertising ID. Because the utility isn't initialized yet, it sees an empty value on the first launch.

I'll move the call to just after the API key is resolved and before the `apiKey` check, so it runs whether or not a key exists. I could put it inside the branch, but other startup code may also rely on it, so an unconditional early call is cleaner. It must not run twice, so the old call site goes away. I still need to check whether `initialize` does blocking work on the main thread, since it now runs earlier. A test should confirm the advertising ID is available when the device-ID logic executes on a fresh install.